When a music chart request fails, the music list screen never learns of it. The loading dialog stays up and nothing tells the user anything went wrong. A failed request should reach the screen so it can stop loading and show a failure message.

In VvhanApi, the onError handlers of the two music requests only log the exception through LogUtils.d. Neither musicReplyCallback nor musicCallback is called, so whoever is waiting gets no answer at all. MusicListActivity.onMusic already treats a result without success == true as adding nothing, but it never gets that chance on a network error. I keep the callback interfaces as they are and report failure as a null answer, since the callers already accept a nullable MusicBean. A separate error method would force every implementer to change. Each call is guarded against a null callback, because the callers register them optionally.

On the screen side, onMusic needs an else branch that dismisses the loading dialog and shows a toast. It also has to return early when isDestroyed, since a late error could otherwise touch a closed activity. Other implementers of onMusicReply probably need a look too, to check that they handle null. A test should pin down that a failed request triggers exactly one null callback.